Product cards in the home tab's goods grid show only one promotion tag, even when an item has several promotions, such as its own promotion plus a coupon (优惠券). That one tag shows the last promotion's name. Each promotion on an item should get its own tag, in order. A recycled card for an item with no promotions should show no leftover tags from an earlier item.

In the bind method of MasonryAdapter, a single medcine_tag view is inflated before the loop over getPromotionMethods(). On each pass, the loop detaches that same view from its parent, sets its text and adds it back to activity_tag. A view can have only one parent, so whenever there is at least one promotion, the container ends up holding one child showing the last promotion's name. There is a second problem. removeAllViews() is only called inside the non-null branch, so a recycled row whose new item has null promotions keeps the old item's tags.

The fix is to inflate a fresh tag view inside the loop for each promotion, which makes the detach-from-parent workaround unnecessary. I also move removeAllViews() above the null check so every bind starts clean. Reusing a pool of child views would cut down on inflation, but promotion lists are short and this keeps the code simple. The test should pin down that a card with two promotions has two children in activity_tag, that they are in list order with 优惠券 second, and that the first tag is not 优惠券.